The fight test does not check that a waiting enemy can be grabbed only from the side it faces. A regression that exposes grab areas on both sides, or on neither, would pass unnoticed. The fight scenario should fail when a waiting basic enemy lacks exactly one grab side.

After tapping at (365, 25), the fight test checks that the prop slot resets, meaning `MyScreen.Prop1` is -1 and `MyScene.data.atkProp` is 0. It then loops on `act()` until it reaches 16 or 90 seconds pass, keeping the hero's hp at 500. Nothing in between looks at how enemies expose their leg rectangles. I want to pin down that a basic `Npc1` whose private `type` flag is set (probably its waiting state) returns a rectangle from `getRectLeg` for exactly one side. One side returning null and the other not is what "grabbed from the side it faces" means here.

I read `type` through `Game.get` on `NpcAction` because it is not public. I match on `getClass() == Npc1.class` so subclasses with other rules don't count. Enemies spawn and change state over time, so I poll `MyScreen.npc` with `Play.waitFor` and a 10-second limit instead of checking once. This needs an `Npc1` import. No production code changes.